When a destination runs out of quota during a backup, the run still counts as a success. It writes backup statistics and logs that the backup finished, and the quota error only shows up as an ordinary log line. A run that a full destination stops should be reported as failed and should write no statistics. What was already sent should stay consistent in the index, so a later run can finish the work.

Right now the listener's onInterruptedByQuota only passes the message to onLogError. In backup(), after bs.backup() and bdb.finish() return, the code goes on to write BACKUP_STATISTICS through BackupStatsReader and fire BACKUP_RUN_END. The quota stop never reaches the control flow, so the run looks finished. I'll have the callback store the message in a volatile field. The field is volatile because the callback may be called from another thread. backup() clears the field at the start of each destination's run. After bdb.finish() I throw an IOException with that message, which the existing failure handling probably reports as "failed, error=…". I keep bdb.finish() before the throw on purpose, because the index should keep what was actually sent. Throwing earlier would lose that.

For pools there is a second concern. CloudDatabase.storeHistory used to delete the current copy on each storage right after copying it, so a full member could leave members out of step with their indexes. That is now handled there: nothing is deleted until every storage holds its history copy. Tests should pin down three things. A quota-full single destination ends with the failed line and writes no stats. A full pool member keeps the old "alpha" content with size 5 in every index. A rerun after clearing the quota finishes and updates both members.